The progress screen sometimes shows the wrong current value. The bar position, the percentage and the "current/max" count do not match the real progress whenever this refresh runs. They should always reflect the fragment's actual current value, so users see accurate progress.

When `isProgress` is true, this block sets `progressBar.max` to `maxValue`, then fills the bar, the percent label and the count label from a bare `value`. The trouble is that `value` here probably does not resolve to the class property. This code most likely sits inside a property setter or a lambda whose own `value` parameter is an Int, and that parameter shadows the member. So the bar and labels pick up whatever was just assigned, perhaps the new max, and not the stored current value.

Renaming the property would mean touching every caller, so I'll qualify the three reads as `this.value` instead. Inside the string template that has to be `${this.value}`, since `$this.value` would not parse as intended. I'll leave `maxValue` as it is. A test should set a current value below the max, trigger this refresh, and check that the bar progress, the percent text and the count text all use the current value and not the parameter.